The blog test on the dashboard only checks that the post titles appear and that the post's URL carries the app's UTM source. It says nothing about how the opened post really looks on a phone. It should also confirm two things. The post page must sit below the app's toolbar without anything overlapping. The starter-site editor's "Edit", "Preview" and "Share" buttons must not appear. The header should be reached the way a user reaches it, by scrolling it into view and touching it, on a real phone-sized screen. Without this, layout regressions and leaked editor controls go unnoticed.

Today `blogHeaderListsThePosts` waits until the blog header is shown, then calls `performClick()` on it directly. After that it spins the main looper ten times with `Thread.sleep(100)` between turns, and checks `Start.visibleTexts` once for the three post titles. That click works even if the header lies below the fold on the default Robolectric screen. The fixed sleep loop is a guess at how long loading takes, and a single check either passes or fails. The test then taps the last post and checks only the WebView's last loaded URL. Nothing looks at what else shares the screen with the web view.

I'll pin the class to a phone-sized configuration, `w411dp-h891dp`, the same as the Today test, so that layout questions mean something. I'll bring the header into sight with `requestRectangleOnScreen` over its own bounds, idle, and use `Views.touch` instead of `performClick`, so the tap goes through real touch dispatch. The sleep loop becomes `Views.waitFor` with a message, which keeps polling until the titles appear. That removes the fixed delay, and the `Looper` import goes with it. I won't keep `performClick` even with a scroll: it ignores whether the view can actually receive the touch.

Once the post is open, two new assertions cover the rest. First, none of "Edit", "Preview" or "Share" is found by `Views.text` on the decor view. I compare against an empty list so a failure names the buttons that showed. Second, `Views.overlaps(decor)` is empty, which catches the web view sliding under the toolbar. Other dashboard tests that now assume a fixed screen are being given `h1600dp` elsewhere, so their cards fit without scrolling. The class comment should mention the toolbar and the editor buttons.